The test classes carry "Job N" numbering in their class comments and method names, for example job01LoadingRegistersEveryElementInSortidOrder. Those numbers refer to nothing a reader can look up. The names and comments should describe only the behaviour under test, so the suite reads on its own terms.

In LoadingTest, the class comment opens with "Job 1:" and the test method is prefixed job01. The same pattern runs through the other test classes. RendererTest uses job21, HunterTest uses jobs 6, 12 and 13, and CommandTest uses jobs 2 to 5. These numbers tie each test to a numbered job list that is not part of the test code. A reader gains nothing from them, and they would mislead if the list were reordered. The rest of each name already says what is tested, so I strip the prefix and keep the descriptive part, lowercasing its first letter to fit method naming.

This is a rename only. Assertions, fixtures and the TYPES list stay as they are. JUnit finds these methods through @Test, so nothing should break. I still need to check whether any build filter or report refers to the old job-prefixed names.